The fragments keep their argument bundle keys in constants called param1 and param2. These names say nothing about what each key holds, so a reader has to find the string value to know which key goes with which argument. The constants should be named for the argument they carry, and the stored key strings should stay exactly as they are.

In TimeFragment, param1 holds "goodsType" and param2 holds "baseVal". newInstance writes them into the Bundle with putString and putFloat, and onCreate reads them back. The names are generic, so nothing stops someone from reading param2 where the goods type was meant. KLineFragment has the same pattern for "goodsType" and "type". JiaoYiFragment uses a public param1 for "type" in newInstance, onCreate and onSaveInstanceState. I am renaming each constant to ARG_ plus the argument it keys (ARG_GOODS_TYPE, ARG_BASE_VAL, ARG_TYPE), which is the usual convention for fragment arguments.

The string values do not change. Bundles that were already saved, and any other code that reads these arguments by literal string, will still find the same keys. The one risk is JiaoYiFragment's constant. It is public, so code elsewhere may refer to JiaoYiFragment.param1, and that still needs a search before the rename. The Float.valueOf behaviour in TimeFragment.newInstance stays untouched. A test should build each fragment with newInstance and check that onCreate gets the same values back. For JiaoYiFragment it should also check that type survives onSaveInstanceState and comes back when the fragment is recreated.